The main drawer listener is built on an in-house drawer toggle class from an unnamed utility package. In its open and closed callbacks it sets the indicator position and the action bar accessibility description by hand. It also calls an unreadable method on the drawer's layout manager to bring the selected item into view. We want the drawer to use the standard AndroidX toggle behaviour and readable scrolling, while keeping the existing portal, status and pending-action handling.

Right now MainDrawerListener extends DrawerToggle from an unnamed package. In onDrawerOpened it calls setPosition(1f) and, when drawerIndicatorEnabled is set, pushes closeDrawerContentDescRes through activityImpl.setActionBarDescription. onDrawerClosed does the mirror image with 0f and openDrawerContentDescRes. That copies what ActionBarDrawerToggle already does in its own callbacks, so I'm switching the base class to ActionBarDrawerToggle and letting super.onDrawerOpened and super.onDrawerClosed handle the indicator and the description. The rest of the logic stays the same: clearing pendingDrawerAction on open, setting drawerStatusState.expanded to false, and collapsing the portal view on close.

The ActionBarDrawerToggle constructor takes open and close description string resources, so I'm passing R.string.drawer_open and R.string.drawer_close. I still need to check that both strings exist and add them if they don't. I also need to check that MainActivity can act as the toggle's host, which probably means it is an AppCompatActivity. Any other callers that relied on DrawerToggle-specific members will need a look too. The method name D0 on drawerLayoutManager is unclear. It is called with an item index, so I read it as scrollToPosition and name it that way. One edge case: indexOf returns -1 when currentPosition isn't in the list. scrollToPosition on a LinearLayoutManager probably does nothing useful with -1, so I should confirm it doesn't throw, or guard against it.

A test should open and close the drawer and check three things: the toggle's content description changes between the open and close strings, pendingDrawerAction is null after opening, and closing scrolls the list to the selected item without crashing when that item isn't in the list.